The vehicle brand picker that extends BackFragment misbehaves around its lifecycle. After the host activity is recreated, the fragment has lost its brand-click listener, so taps on a brand do nothing. If the user leaves the screen while the brand list is still loading, the request keeps running and its callback still lands on a fragment that is no longer in front. The search data also picks up section header rows, and it reads the shared brand list from a background thread. The picker should keep working after recreation, stop loading when paused, and search over real brands only.

Right now `newInstance` puts the listener, ticketToken and isTruck only into fields. The doc comment says this outright. When the system recreates the fragment after the activity is destroyed, it builds a fresh instance through the default constructor, and `listener` comes back null. A null listener probably means taps in the item click handler are dropped or crash, depending on how it is guarded. The host activity is the natural place to get a listener back. So in `onCreate`, if `listener` is still null and `getActivity()` implements `OnBrandClickListener`, I take it from there. The `instanceof` check keeps hosts that don't implement the interface from failing with a ClassCastException. I also update the doc comment to describe this. The other brand fragment gets the same listener recovery and also moves isTruck into arguments. Here I only restore the listener and leave ticketToken and isTruck as fields.

`loadVehicleBrands` subscribes and throws the Subscription away. Nothing can cancel the request, so its Subscriber still runs on the main thread after the user leaves. It may touch views, the adapter, or the progress dialog of a fragment that is no longer in front. I keep the result in a `brandSubscription` field and override `onPause` to unsubscribe if it is still live. Because the subscriber's terminal callbacks won't run after that, they probably won't close the progress dialog. So I call `dismissProgressDialog()` in the same branch, only when a request was actually cut off. Pause is the right point rather than onDestroyView, since that is where the other fragment cancels too. A trade-off: a request cancelled on pause is not restarted on resume here, and whether that matters depends on where `loadVehicleBrands` is triggered, which I should check.

`initSearchData` emits the `brands` field itself inside an `OnSubscribe` that runs on `Schedulers.io()`. The map step then iterates it on that thread while the main thread may still be changing the list, which risks a ConcurrentModificationException. I copy it into a final local `rows` list on the calling thread before building the Observable, and emit the copy. The comment there needs rewording to match.

The same map step adds `brandWrap.getBrand()` for every wrap. Section header rows have no brand, so nulls end up in the search data. I keep only wraps whose `getType()` is 0, which I take to be the brand-row type, and note that headers are skipped. I should confirm the type constants in BrandWrap, since 0 is a bare literal here.

Tests should cover these points. A recreated fragment with an activity that implements the listener gets a non-null listener, and one hosted elsewhere stays null without crashing. Pausing during a load unsubscribes and dismisses the dialog, and pausing after completion does nothing. The search list has no null entries when headers are present. The io-side read works on a snapshot, unaffected by later changes to `brands`.